The background task that saves home screen layout (grid matrix, page items, dock items) and loads the country list relies on an in-house JSON helper and on item classes that live under the old `apps` package. The rest of the launcher is moving to Gson and to a single shared home for the app and folder item classes. This file has to follow, so that it compiles against the moved classes. The JSON it writes to and reads from shared preferences must also stay readable by the loaders that now use Gson.

Today BackgroundTask serializes the grid with `new JsonParser().toJson(...)`. It writes under "matrix_" plus the page number for each grid's matrix, "page_" plus the page number for the page items, and "view_bot" for the dock items. It reads the country list with `new JsonParser().fromJson(json, countryTypeToken.type)`. It imports AppInfo2 and FolderInfo from `apps`. Other parts of the codebase, such as the home layout builder, the home activity and the deferred runnable, are switching to `com.google.gson.Gson` and to `launcher.item` for the item classes. Once the old packages stop being the source of these types, this file will not compile.

The simplest step is to change the imports and replace each `new JsonParser()` with `new Gson()`. The call names `toJson` and `fromJson` already match Gson's API, so the call sites keep their shape and only the constructor changes. I could keep a thin wrapper around Gson, but the other files call Gson directly, so one approach across the codebase is easier to follow. I'll leave the per-call `new Gson()` as it is and not cache an instance here. Caching is a separate tidy-up.

The main risk is format compatibility. Preferences written here are read back by HomeLayoutBuilder through `Gson.fromJson` with AppListTypeToken, RowListTypeToken and probably MatrixTypeToken. Writer and reader need to agree on field names for ItemRef and the item types. Some fields elsewhere are also being renamed, such as `name` to `label` on AppInfo and `getStyle` to `getSize` on the contact widget, so stored data from older installs may not load the same way. That still needs a look. A test should save a few pages and a dock, read them back through the builder's parsing path, and check the items match. It should also parse a non-empty country JSON and confirm the list comes back non-null.